Job tests that run after other tests in the same process can fail or show wrong data. Screen models from an earlier test that are not yet garbage-collected still receive this test's packets. A stale location model then finds no main union for the current test's account. Each test should start with no listeners left over from earlier tests.

The setup in JobTest already resets shared state: it clears the singleton models and resets the filter type masks to 0xFFFF. But IDRMotor's static s_motor lives for the whole process. Its m_subscriptions and m_mapRequests tables keep the screen models from earlier tests, probably holding them weakly. Until the collector runs, those models still get this test's packets. A location model built for a different account looks for a main union that does not exist here and breaks. I can't count on garbage collection timing, so I will empty both tables at the start of setup.

IDRMotor probably offers no public reset. So I reach the private fields by reflection and call clear() reflectively on whatever table type they hold. That avoids depending on the concrete collection class. The cost is that renaming either field breaks this setup loudly, not quietly, which I accept. The setup method must declare the reflection exceptions; that still needs a look. A test should confirm that a job test run after another screen test gets only its own models' responses.